The "Nuke remote view" switch on the HUD settings page can be flipped, but the choice is not written to the client config file. The setting should persist like the other toggles, so that turning it off writes false to the file and stays off.

The save routine in ModConfigClient copies each static field into its config value through safeSet, one named entry per option. QUANTUM_MAX_STACKS, ENABLE_DOUBLE_TAP_BOOST and the HUD options are all covered. The enableNukeRemoteView field has no matching entry, so a click on its switch changes the in-memory value, but ENABLE_NUKE_REMOTE_VIEW keeps its old value when the file is written. The fix is to add one more safeSet call next to the other boolean toggles, since that is the pattern every option already follows. I still need to check that ENABLE_NUKE_REMOTE_VIEW is defined in the spec and that the load path reads it back.

The test should open the HUD page and scroll down, because the switch probably sits below the first visible band. It should click "Nuke remote view", then assert that the file contains "enable_nuke_remote_view = false" and that the field is false. The first opening of the screen also records the changelog version and saves again, so the test should wait for changelogShownVersion to settle before it ends.